Opening a message in the inbox detail screen only works if each message object happens to be Serializable at runtime. Otherwise the page-building cast fails with a crash. Messages should be guaranteed passable to each detail page, so this breaks at build time rather than on the device.

Right now the pager adapter in InboxDetailActivity builds a MessageItemFragment for each position. It puts messages.get(i) into the argument Bundle under "message" through an explicit (Serializable) cast, and the comment admits the cast only holds if the VidaMessage object is Serializable at runtime. The compiler cannot catch a regression there. I want VidaMessage itself to declare Serializable. Then putSerializable accepts the element directly, and the cast and the java.io.Serializable import go away. This probably relies on the messages list being typed as VidaMessage elements, which I still need to check.

I'm staying with Serializable rather than moving to Parcelable. MessageService already reads the message back with getSerializableExtra("MESSAGE") and casts it to VidaMessage, so one mechanism keeps both paths consistent. MessageService also moves its update and delete calls from getTrackerHelper() to getApiManager(). Every field of VidaMessage must be serializable too, which I still need to verify. A test should recreate a MessageItemFragment from its arguments and get back an equal VidaMessage.